The status-scanning runnables that both status fragments start sit in a library's package under unclear names and take a numeric argument nothing reads. Move them into the app's own package with descriptive names so the loading code is easier to follow and maintain.

Today StatusFragment.loadFiles starts k2_2 on Android 10 and later, and j2_2 before that, when FileSaver.whatsappDir exists. SavedStatusFragment does the same. Both classes sit in androidx.appcompat.widget and take an int whose values differ per call site (2/4 here, 3/5 there). Their constructors only store the fragment, though, so that number does nothing. The picture-versus-video choice probably depends on the fragment's type through k2_2.keeps. I'll move both classes into app.statussaver and name them StatusScan and LegacyStatusScan, since that describes what each does. I'll also drop the unused int, because keeping it would suggest a dispatch that doesn't exist.

With the move, StatusScan no longer needs imports for the app.statussaver fragments and runnables. LegacyStatusScan's calls to keeps and show point at StatusScan. Both fragments drop the androidx.appcompat.widget imports, and I still need to check for other references to the old names. Behaviour shouldn't change: the refresh indicator still stops as soon as the scan thread is queued on Android 10 and later. A test should pin down that each fragment still lists only its own media type on both paths, and that the missing-directory message still appears.